The chat window, session list and contacts list stall while scrolling or opening. When a user's type is not yet cached, each list fetches that user's vCard over the network right inside row rendering, on the UI thread, so a slow server freezes the screen and can trigger an ANR. Rows should render straight away without waiting for the network. The avatar should appear once the user's type has been fetched and cached, and a missing type should still be retried later rather than cached.

In ChatWindowAdapter, ChatSessionAdapter and ContactsExListAdapter, getView reads the type from UserTypePersistence.selectUserType. An empty string means a cache miss, and on a miss the adapter calls serverAPIManager.getUserVCard(...).getField("type") synchronously. A non-null result is written back with insetUserType. The same blocking call sits in three getView methods, and getView runs on the main thread, which is the cause of the stall.

I'll add one method to XMPPAPIManager that takes a jid and a Runnable. It reads the vCard on a plain background thread, stores a non-null type, and then posts the Runnable through a Handler on the main Looper. Each adapter sets type to null for the current pass, so the row draws without the typed avatar, and passes a Runnable that calls notifyDataSetChanged. On the redraw the cache hits. Keeping the fetch and store in the manager saves copying the thread and handler code into three adapters, and posting to the main looper keeps notifyDataSetChanged on the UI thread. When the type comes back null, nothing is stored and nothing is posted, so there is no redraw loop, and the next getView tries again, as before. One rough edge remains: while a fetch is still pending, rebinding the same row can start a second thread for the same user. The result is only a duplicate insert, which is probably tolerable. The manager's context field also needs a look, to confirm it is what insetUserType expects.

A Robolectric test should start with an uncached user and show that the row renders at once without the avatar. After the background thread finishes and the main looper is idled, the test should show that the type is cached and the avatar appears. It should also pin down that a null type is not stored.